ShowPlaceholderRunnable and its sibling timeline callbacks call null-check helpers through an unclear package and one-letter method names. The checks should go through the standard Kotlin runtime helpers under their real names, so readers can tell what each call asserts.

Today run() takes the stored SquareFragment and passes it to Intrinsics.e with "this$0", a null check on the captured fragment. If fragment.timelineAdapter is set, it calls setFooters(1, 2131493386). Otherwise it calls Intrinsics.l("mTimelineAdapter") and then throws null. Nothing here is broken. The trouble is that e and l say nothing about what they do, and the import points at an unclear package. I am switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and throwUninitializedPropertyAccessException, and leaving the control flow and the trailing throw null alone.

I will not keep the old import, because the sibling runnables and listeners in this package, LoadStateObserver, and the BlockDetailActivity helpers that use g_2 all move to the same class. Mixing the two would be confusing. The risk is that the mapping is wrong, so e, l and c still need a look to confirm they match these three methods. A test should check that an unset adapter raises UninitializedPropertyAccessException naming mTimelineAdapter, and that a set adapter receives setFooters(1, 2131493386).